When a user starts a call or video call with a group of people, anyone who cannot take part is silently dropped from the list. This happens when only ids are allowed and the entry is an external number, when the person is in another community, or when they cannot be reached with that call type. The user gets no word of who was left out. If nobody remains, the caller receives an empty list rather than a clear "no one". The user should be warned, naming each person who was dropped, with wording suited to video or ordinary calls.

Today `filterCallList` walks the persons left after `removeMyPerson`. It skips external-number contacts when `onlyIdsAllowed` is set. It skips people whose community differs from `communityId`, unless they are external numbers. It keeps the rest only if the call type is "c2c" or `canCall` says yes. The first two rejections are a bare `continue` and the third simply skips the add, so the reason is lost and the user never learns that someone was excluded. The method always returns an array, possibly empty.

I want to fold the three checks into one condition, computing `isExternalNumberContactId` once into a local. Then every person either joins the list or has their display name appended, newline-prefixed, to a buffer. The condition has to stay logically the same as the old skips: the ids-only rule rejects externals, and the community rule lets externals through. After the loop, if the buffer is non-empty, I open a JFace `MessageDialog.openWarning`. It uses video-specific title and list text when `callType` is "video", and the generic ones otherwise, with the names appended.

The parent shell comes from `Display.getCurrent()`, falling back to null when the method runs off the UI thread. That path still needs a look, since opening a dialog from a non-UI thread will probably fail. I also change the return to null when nobody is left, and update the Javadoc to say so. Callers currently expecting a possibly empty array must be checked for null handling. The four new message keys need adding to `Messages` and its properties file. Tests should pin down that each exclusion rule still applies as before, that a mixed list returns only callable people, and that an all-refused list returns null.